The gas-station store list screen hardcodes its full server URL, and other screens do the same, with hosts and schemes that don't even match each other. Endpoint addresses should come from one shared place, so the server can be changed consistently across the app.

Right now GasStationStoreActivity posts to a literal URL for the oil station list. It passes customerLat and customerLng and then parses a StoreListBean. Across the project the same pattern repeats. Insurance, car list, address lists, area lists, style list and the store cover images each embed their own host string. Those strings have drifted: some use http, some https, and the hosts differ between activities. The real problem is duplication. Any server move means hunting down every literal, and the mismatches probably already point some calls at the wrong place.

I'm routing this call through NetWorkInterface, using an OILLIST entry, and doing the same in the sibling activities and adapters. I'm doing that rather than building the URL inline from a shared base plus a path, so each endpoint lives in one place. The request parameters and the callback handling stay as they are. A test should confirm that the oil list request still carries both coordinates and still hits the expected endpoint.